Each Robolectric test class for the shop app carries its own copy of the same scaffolding. That covers starting and stopping the local shop server, logging in by writing a token to preferences, waiting on the main looper, tapping past the click debounce, reading the last toast, and finding a view by type. The copies have already drifted apart. One wait loop gives up after 100 rounds and another after 150. Login also skips the agreement flag the app keeps. I want one shared foundation that every test class uses, so that login, waiting and toast reading behave the same everywhere.

Right now this goods-and-ordering test class declares its own static ShopServer. It starts the server in a @BeforeClass, sets the shop.base.url system property, and stops the server in an @AfterClass. It also defines private helpers: context(), login(), waitFor(), tap(), lastToast() and find(). OrdersTest and MyTabTest hold nearly identical copies. The duplication is not harmless. OrdersTest's waitFor loops 150 times while this one loops 100, so the two classes tolerate different server latencies. Each login() writes only rrb_token to sp_config and ignores the agreement state the app also stores. That state probably matters to some screens.

The fix is a common abstract base class that each test class extends. It holds the protected static server, the DEMO phone number, the start and stop hooks, and the helpers. I prefer a base class over a JUnit rule or a static utility. The tests reach for `server` directly (server.baseUrl(), server.markPaid(), server.orderStatus()), and a protected static field that subclasses inherit keeps those call sites unchanged. The @BeforeClass and @AfterClass methods are public static on the superclass, and JUnit runs them for the subclass too. So each test class still gets its own server on a free port.

The helpers also need a few semantic changes. Login takes the phone number, returns the token, and also ticks "agreen_sing". This matches how the app really keeps a login, and callers here become login(DEMO). The wait becomes await(). It idles the looper, checks the condition after each step, and throws "timed out" after 600 rounds. It catches InterruptedException inside, so callers no longer need to declare it. The toast reader becomes toastText(). It reads the app's custom toast_tv view when one is present and falls back to ShadowToast's plain text. It returns null when no toast exists, where the old lastToast() returned "". The comparisons in this file are all written as "支付成功".equals(toastText()) or assertEquals with an expected literal, so a null doesn't break them. tap() and find() move over unchanged.

In this file the work is mechanical. Delete the local server field, hooks and helpers, and the imports they alone used: Context, ViewGroup, ApplicationProvider, ClickDebounce, BooleanSupplier, AfterClass, BeforeClass and ShadowToast. Also drop the ShopServer import, since the field type now comes from the superclass. Replace waitFor with await, lastToast with toastText, and login() with login(DEMO). Keep Looper, Duration, TextView and View, because the remaining code still uses shadowOf on the main looper directly and TextView for assertions. The local open() helper stays in this class because it is specific here.

There are edge cases to watch. Raising the wait bound to 600 rounds means a genuinely broken flow takes longer to fail. The tradeoff is that slow server answers stop being flaky. Also, await checks only after the first idle, where the old loop checked before. Conditions that are already true still pass after one 50 ms idle. That is harmless here, but it does advance the clock, which could matter for the one-minute preview test. I should confirm that sequence still works. Login now sets the agreement flag as well. Any test that expected the agreement dialog after login would have to clear it itself.

To verify, every existing test in this class, OrdersTest and MyTabTest should pass unchanged in intent under the shared base. That includes the sorted price list, the free-course toast sequence, and the WeChat "支付失败" then paid flow. It also includes the zero-pay and bank-transfer statuses 1 and 3. The key things to pin down are that a timeout produces a clear AssertionError and that toastText reads the custom toast view.